The instrumentation of the C3 driver package is configured on this one test class, so any other Robolectric test that touches C3net must repeat it or fail on the missing native library. It should be configured once for the whole test suite.

Right now the class's @Config sets both the Application and instrumentedPackages = "com.alnolix.c3driver". That instrumentation is the only reason C3net can start here. Robolectric skips loading libc3driver-jni and answers the native start and stop with 0. Tying it to the class is fragile: a new test that drives C3net without copying the setting would fail on the native library load. A shared base class would work, but it forces inheritance just to carry one setting. So I'm moving it into robolectric.properties, which Robolectric applies as defaults to every test below it.

I'll leave only application = Application.class in the annotation and update the Javadoc to point at robolectric.properties. That file still needs a look to make sure it sits at the test resources root and lists com.alnolix.c3driver. The check is that this test still starts and stops C3net cleanly without the annotation.